The tap guard in the panorama floor-plan fragments and the home screen is called isFlag, which says nothing about what it guards. A reader has to trace onClick and the delayed reset to learn that it blocks repeat taps while a panorama page is being opened. The field should get a name that states this. It should be renamed the same way in every fragment that uses the pattern, and the comments that refer to it should be updated to match. Behaviour must not change.

In this fragment, onClickForPanorama returns a listener for the three tappable areas. The listener returns early if isFlag is set. Otherwise it sets the flag and calls PanoramaActivity.startActivity with a URL chosen by a when over v.id. It then posts a Handler task that clears the flag after 300 ms. The logic is fine, but the name hides its purpose: a plain boolean called isFlag could mean anything. I'm renaming it to isOpening because that describes the state the field tracks, a panorama launch that is still in progress. I'm not reworking it into a shared debounce helper. The same pattern is copied across the BTTang, ShopHouse, CanhQuan and Home fragments, and extracting it would be a bigger change than a rename needs.

The field is public on this class, so I need to check whether any other code reads it. Then I rename it consistently in each sibling fragment, including the header comments and the KDoc that mention isFlag. The 300 ms window, the early return and the when branches all stay the same. A test should pin down that two taps 200 ms apart start one activity and that a tap after 300 ms starts another.